The vehicle tire report cannot be opened from the app's report navigation: the activity's title-to-fragment map has no entry for it. It should be listed under its "vehicle tire" title next to tire status. Selecting a vehicle row should open that vehicle's tire events, so users can reach the summary.

Today BottomNavigationActivity resolves each report from a map of title string resources to fragment classes. That map ends with R.string.TIRE_STATUS pointing to TireStatusNewFragment, and nothing maps R.string.vehicle_tire to a fragment. So even though TireAllocationSummaryFragment exists and defines its title, columns and row tap, the activity has no way to show it. The fix is small: import the fragment and add one more pair keyed on R.string.vehicle_tire, the same resource the fragment uses for its own title. That trailing entry also needs a comma after the TIRE_STATUS pair. A new activity or a separate menu path would only duplicate the existing lookup.

The row tap matters too. The fragment starts TireEvents with the model under "dataItem", so TireEvents has to read that same key. A test should open the report by R.string.vehicle_tire and check the vehicle filter. It should check the header row Vehicle, Tires, Mounted, Spare, Last Change. It should then tap a row and confirm the events screen shows that same row.